The ObjectTemplate code carries small bits of redundant code. save() copies mId into a local just to return it. ID loading goes through deprecated boxing constructors and needless string copies. These add noise and deprecation warnings, so they should be cleaned up without changing behaviour.

In save(), the local returnId is set from mId before the UPDATE runs and is then returned. That is only a copy of the field. The method does not appear to reassign mId, so returning mId directly probably gives the same value. In the method that builds allIds, each element is wrapped with new Integer(...), which is deprecated. Assigning the int from AiSTr.stringToInt straight into the Integer[] lets autoboxing do the same job. In the lookup that parses result[0][0], the text is wrapped in new String(...) before Integer.valueOf. That copy adds nothing, because valueOf takes the string as it is.

I keep the same parsing helpers rather than switching one to the other, so the results stay the same. Bad values behave as before, but a null result[0][0] now throws a NumberFormatException from Integer.valueOf instead of a NullPointerException from new String. A test should check that save() still returns the template's id, that the list of all ids holds the same values in the same order, and that an empty lookup result still leaves objectId at its default.